The ad listeners and the shared banner loader use opaque names such as `c_2`, `A()`, `s(int)` and `d.c.b.c.a.L`, which hide what each callback does. They should use the standard AdMob listener types and callback names, so the ad code reads clearly and is easier to maintain and test.

Today BannerAdListener extends `d.c.b.b.a.c_2`, hides the view swap in `A()`, and retries from `s(int)` by calling the static `d.c.b.c.a.L`. The names say nothing about intent. I want BannerAdListener, InterstitialAdListener and AdErrorLogger to extend AdMob's `AdListener` and override `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and the other callbacks by their real names. Keeping the single-letter names behind a comment would still leave every caller opaque, so I'm doing a full rename. I'm moving the loader into `app.ads` as `BannerLoader.loadBanner`, and it will build requests with `AdRequest.Builder` instead of `e_2`. The behaviour stays the same: a load failure still reloads through the loader with the same arguments.

Renaming overrides is risky. If a name doesn't match the superclass method, the callback silently stops firing, so every one needs `@Override`. The callers in FestivalActivity and MainAdLoadRunnable have to switch to `loadBanner`, and the native loader moves to `AdLoader`/`loadAd`. I'm leaving the existing null-handling in `onAdLoaded` alone. Tests should invoke `onAdFailedToLoad` and check that the banner is replaced when a callback is present, and that the error is only logged when it isn't.